The code that saves all notes for a day still refers to its basal temperature pieces by an opaque name, ZalvoTia. That covers the save use case, the repository, the entity and the "first one added" marker. The comments around them already call this data basal temperature, so anyone reading the wiring has to translate between the two every time. I want the types, fields and parameters involved to say basal temperature instead, consistently across the domain and DI code. Behaviour must not change: the same objects should be created, passed and saved in the same order.

This factory builds `SaveAllNotesForDayUseCase` for `DomainModule`. It holds providers for the tags, text note, weight, `TypeStore`, restriction action and the basal temperature save use case. `create` forwards them to the private constructor, and `get()` resolves each provider and calls the static provide method. That method calls `module.provideSaveAllNotesForDayUseCase` with six arguments and runs the result through `Preconditions.checkNotNullFromProvides`. The last of those six is currently typed `SaveZalvoTiaKtxUseCase` and lives in a field named `saveZalvoTiaKtxUseCaseProvider`.

The problem is only naming. The router factory that produces this use case is documented as taking "the basal temperature repository". The use case's own comment talks about "no basal temperature entry". Yet every type in the chain says ZalvoTia, a name whose meaning is unclear. I want the domain name carried by the types themselves, so the code reads the same as the comments around it.

One cheaper option is already in the codebase. `SymptomListModule` imports these classes under aliases such as `SaveZalvoTiaUseCase` and `ZalvoTiaDao`. I could keep adding aliases, but that leaves the real type names opaque and spreads a second vocabulary across files. Renaming the types outright, to `SaveBasalTemperatureKtxUseCase`, `BasalTemperatureRepository`, `BasalTemperatureEntity`, `MarkFirstBasalTemperatureAddedUseCase` and `SaveBasalTemperature`, fixes it at the source. The aliases in the symptom list module then only need to follow the new names. I am leaving the `zalvotia` package name as it is for now, so the imports change class names but not package paths. Moving the package would touch far more files for no gain in this step.

Dagger keys bindings by type, so renaming the class changes the binding key. The producer and every consumer have to move together, or the graph fails to compile. In this factory that means the import, the field, the constructor and `create` parameters, the static provide method's parameter, and the `get()` call. The argument order has to stay exactly as it is, with the basal temperature use case last after `addRestrictionActionUseCase`. It must also match the parameter order of `DomainModule.provideSaveAllNotesForDayUseCase`, which still needs a look to confirm its signature is renamed too.

Several other places must change along with this one. `PremiumRouterFactory` switches its produced type and its repository and marker providers. `SaveAllNotesForDayUseCase` renames its constructor property and filters for `BasalTemperatureEntity` when picking the entry to save. `SymptomListModule` renames its provider functions and parameters, such as `provideMarkFirstBasalTemperatureAddedUseCase`, and the `GetAllNotesForDayUseCase` wiring. The code that does the renaming is probably spread further still: the repository, the entity, and any remaining call sites or tests that mention the old names.

One behaviour needs care. `SaveAllNotesForDayUseCase` takes `firstOrNull()` of the basal temperature entries and passes null when there is none, the same way it treats the text note. That must survive the rename unchanged. Compilation is the main guard here, because any missed reference breaks the Dagger graph. Beyond that, a test should check that `PremiumScreenFactory.get()` passes the instance from the basal temperature provider as the sixth argument to the module. Another should check that saving a day's notes with and without a basal temperature entry still calls the save use case with the entry or with null, along with the date and the symptoms tracker screen's analytics name.